Copying a MultiScoreboard does not give an independent copy. The affiliations and the four score arrays (play-by-play, gamestate, main, extra) end up shared with the original, so changing the copy changes the source. Comparing two scoreboards can also crash when one of those arrays holds a null entry. And the attribute map puts the nested affiliation and score objects into its lists as-is, while a single nested object such as "state" is turned into its own map. I want copies to be fully independent, comparison to treat null entries safely, and list elements in the map to look like other nested objects.

Today the deep-copy method builds a new array for affiliations and for each of the four score arrays. It fills each one with the same element references, hands it to the copy's setter, and then calls that setter again with the original field. So the fresh array is thrown away, and the copy ends up holding the very same array objects as the source. Even if those second calls were not there, the elements would still be shared, because each is assigned straight across. This is why the copy is shallow where it claims to be deep.

My fix has two steps. First, I drop the trailing setAffiliations, setPlayByPlayScores, setGamestateScores, setMainScores and setExtraScores calls that pass the original fields. Second, inside each copy loop, I copy any element that implements com.tickaroo.sharedmodel.IModel through its own deepCopy() and cast it back to IAffiliation or IScore. I keep the other elements as they are. I could simply copy everything by reference, since the element types are interfaces, but then a copy would still share nested state whenever the element is a real model. The instanceof check follows the fallback the code already implies: elements that cannot be deep-copied are kept as references. A null element fails instanceof and stays null in the copy.

One thing I need to check is what happens when a source array is null. The setter is only called inside the non-null block, so after my change nothing gets assigned for a null array. Before, the trailing call passed null on through. This is only right if the copy object starts with those fields null, which is probably true for a freshly built instance. I still need to look at how copyObj is created to be sure.

In equals, several element comparisons (val9, val14, val16, val18, val20) sit in an else branch and call val.equals(otherVal) with no null guard. A null entry on the left side throws. I replace each call with the usual null-aware form: if the left value is null, the two are equal only when the right one is also null; otherwise I delegate to equals. This keeps the result the same for non-null values and makes two null entries compare equal.

In primitiveAttributesMap, each list holds the elements themselves, typed as the interface. A comment there points out that this differs from single nested objects like "state" and that the elements are shared with the object. I change each list to ArrayList<Object>. For every element that is an IModel I add its primitiveAttributesMap(), so nested models turn into maps the same way "state" does. Non-model and null elements go in as they are. I also rewrite that comment, since what it describes will no longer be true. Anything that reads these lists and expects model objects rather than maps would be affected, so I should search for consumers of the "affiliations" and "*_scores" keys.

Tests should cover the following. After deepCopy, the copy's arrays are different instances from the source's, and the IModel elements in them are different instances too, while still equal in content. Changing an element in the copy must leave the original untouched. A null array stays null in the copy. Arrays with null entries copy correctly and compare without throwing, and null against null counts as equal. Finally, for each list key the map holds attribute maps for model elements rather than the objects themselves.